In DetailPresenter, the protected field that holds the DetailPresenterListener is called `resource`. That name says nothing about what the field is for. VideoDetailPresenter and other subclasses read and write it under that name, which is confusing. The field should have a name that makes clear it is the listener set by setListener. Behaviour must stay exactly the same.

Today setListener in VideoDetailPresenter stores its argument in the inherited `resource` field. refresh() calls `resource.onLoading()` when the field is non-null, then requests the detail. The API callbacks call `resource.onSuccess(loaded, response)` or `resource.onError(5, error)`, each behind a null check. The field's Javadoc already calls it "the listener stored by setListener", so the name is the only misleading part. I'm renaming it to `listener` in DetailPresenter and updating every use here. I considered a private field in VideoDetailPresenter, which the Javadoc allows, but that would leave the badly named base field in use elsewhere.

Inside setListener the parameter is also named `listener`, so the assignment needs `this.listener`, or the parameter ends up assigned to itself. The inner callback already qualifies access with `VideoDetailPresenter.this`, so it only needs the new name. Because the field is protected, other subclasses such as SeasonDetailPresenter probably use `resource` too and still need checking. A test should confirm that the listener passed to setListener still receives onLoading, onSuccess and the error code 5 on failure.